Two payment-screen cases need to work and stay working. First, when a traveller taps Generate OTP for their pass, taps it again (it then reads Resend OTP) and types the code that arrives, the app should accept that code and let the pass cover the fare, so nothing is left to pay. Second, another phone may hold a seat in the booking while the traveller is on the payment screen. When they pay and confirm, the app should say "Seat 6 on bus OT 102 is held for another booking: choose another seat" (naming the actual seat and bus) and take them back to the seat map, not go on to payment.

The existing test aPassIsAppliedOnlyWithItsOtp does all its setup in one block. It types card number 7001000100010001 into txtCardNo, clicks btnGenerateOtp and waits with Backend.settle. Then it walks the fake server's "passes" array to find the OTP stored for that card. The resend case needs the same start, but after the second click it only needs to read the OTP again, without retyping the card. So I am splitting that block in two. generatePassOtp enters the card, taps the button, settles and returns the code. passOtp only reads the server state and returns null if no pass matches. The existing test then gets its OTP from generatePassOtp and otherwise stays as it is.

The new resend test taps btnGenerateOtp a second time, settles, and reads the OTP fresh from the server state. That way it types whatever code the server holds after the resend, whether or not it differs from the first one. It then clicks btnDiscardCard, which is what applies the pass here even though the name is unclear, and asserts payable() is 0 within 0.001. The fake server probably has to replace the stored OTP on resend, and the app has to check against the current code. Both still need a look.

For the held-seat test I need a takenSeats entry of the right shape. BookingStepsTest already builds one in taken(busPrefix, seat), an entry for that seat on tomorrow's bus. Copying it would duplicate its date handling, so I am making it static and package-visible and adding a short doc comment. On the entry for prefix "1-102-" and seat "6", I set Status to blocked, Phone to 9123456780 so it is a different phone, and HeldUntil to ten minutes from now with nanos dropped so the timestamp parses. A hold that is already expired, or one held by the booker's own phone, should not trigger the refusal. That is why the hold runs into the future and the phone is a different one.

The test clicks btn_Pay_Paynow, confirms the alert with its positive button, settles, and takes the latest dialog. It asserts the exact txtTitle text. It then clicks btnPositive and checks through StartUpTest.next that the next activity is SeatArrangementActivity. On the app side, the payment flow probably has to detect the foreign hold, build that message from the seat and bus, and route back to the seat map. The fake server probably has to report such holds.